The map action handler on the map fragment still depends on the Kotlin standard library, kotlinx coroutines and the old cluster marker type. The sibling map handlers no longer use these, so this class is now the one that blocks dropping them. It should use the project's own runtime, function, coroutine and clustering support, the current map SDK camera calls, and the fragment's current reload entry point. Behaviour for each action kind should stay the same, so that cluster taps, filter changes, location recentring and result drawing keep working.

MapActionHandler dispatches on `kind`. Kind 0 takes a tapped cluster item and zooms one level in on its position. Kind 1 merges a filter map into `host.queryParams` and reloads. Kind 2 recentres on a `Location` at the current zoom and then launches `DelayedMapRefresh`. Any other kind treats the argument as an `ArrayList`. It shows a toast when the list is empty, then launches `MarkerSyncTask`. Today all of this is built on kotlin's `Lambda`, `Intrinsics`, `Unit`, and on kotlinx's `BuildersKt`, `Dispatchers` and `CoroutineScopeKt`. The other handlers (`SearchResultHandler2`, `MarkerSheetHandler`, `MarkerHandler`) are moving to `support.LambdaBase`, `functions.Function1`, `core.Unit`, `runtime.Checks` and the coroutine helpers, so this class has to follow or the old dependencies stay.

I'll do a straight one-to-one swap of each dependency rather than restructuring. The handler extends `LambdaBase` and implements the raw `Function1`, and `invoke` returns `Object` instead of `Unit`. Callers that relied on the typed return probably need a look. The null checks go through `Checks.paramNotNull` and `Checks.throwUninitialized("nmap")`, and the `throw null` that follows each of those stays. The cluster type becomes `clustering.ClusterItem`, matching what `MarkerSheetHandler` now uses. I could instead wrap the old kotlin calls behind a thin adapter, but that would keep the very dependency we want gone.

The camera code has to use the same map SDK surface the sibling handlers use: `e_2.e(latLng, zoom)` to build the `c_2` update, `b().zoom` for the current camera, `c(3)` for the animation and `k(...)` to move. The names are unclear. I take `c(3)` to be the same easing animation as before, because `SearchResultHandler2` makes the identical substitution, but that is an inference. Kind 0 must keep the `+ 1` on zoom and kind 2 must keep the unchanged zoom. The order of camera move first, then launch, also has to be kept.

For launching, I'll use `CoroutinesKt.launch` with `ScopeFactory.create(DispatcherHolder.dispatcher)`. It takes no context or start arguments, so I assume it defaults to an empty context and an immediate start. I also assume `DispatcherHolder.dispatcher` plays the role of the main dispatcher. Both need checking. The coroutine bodies now take a trailing continuation-like argument, so they are built as `new DelayedMapRefresh(host, null)` and `new MarkerSync(datas, host, null)`. `MarkerSyncTask` is renamed to `MarkerSync`, and the comment changes with it. The unused `defaultContext` local becomes `SharedContexts.pool` of type `PoolContext`. It is still unused, and I leave it so the shape stays close. Kind 1 calls `host.refresh()` instead of `host.searchAtCenter()`, so MapFragment probably has to expose that name.

The edge cases stay as they are. A null filter map in kind 1 does nothing. An empty list still goes to `MarkerSync` after the toast. A null list for the default kind still throws at `size()`, as the class comment says. A null `naverMap` in kinds 0 and 2 still throws the uninitialized-property error naming "nmap", and it does so before any camera move.

A test should pin down several things. Kind 0 moves the camera to the item's position at zoom plus one. Kind 2 keeps the current zoom and issues the move before the refresh coroutine starts. Kind 1 merges keys without removing others and then calls `refresh`. A null filter triggers no refresh. An empty list both toasts and launches the sync. Every kind returns the `Unit` instance.